The bold and italic checks in the span formatter test the style flags against the bare numbers 1 and 2. That hides their meaning and invites the two being mixed up. The checks should state plainly which flag means bold and which means italic, and behave exactly as they do today.

While formatting a styled block, the formatter sets a foreground colour span and then reads style.getFlags(). If bit 1 is set it adds a bold StyleSpan, and if bit 2 is set it adds an italic one. Both can apply to the same range. The spans already pass android.graphics.Typeface.BOLD and ITALIC, but the conditions beside them test the literals 1 and 2. A reader has to trust the comment to see that the test and the span go together.

Typeface.BOLD is 1 and Typeface.ITALIC is 2, so I can use those same constants in the masks. That pairs each test with the span it creates, and the behaviour does not change. A separate local constant would only repeat values Android already names. The comment and the size handling stay as they are. A test should cover flags 0, 1, 2 and 3 and check that 3 gives both bold and italic spans.